The card-league and coupon screens have no test for the case where no city has been located. In that case the screen shows "请选择城市", and a pull-to-refresh should refuse to load, with the toast "请先选择城市". The platform test also never checks that tapping the header picture opens a picker so the user can choose a new image. Both paths should be covered.

Tests share the app's stored settings, so a city saved by an earlier test must not leak in. Tests that pick pictures also need the storage permissions granted, alongside location and camera.

The shared helper class PartC logs into a shop through `home`, and that method grants only the location and camera permissions. Tapping `img_top_bg` on the platform screen is expected to fire an `ACTION_PICK` intent, which probably needs read and write storage permission first. Otherwise the screen asks for permission and no pick intent is sent. So I add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same grant call. The platform test can then assert on `PartC.next().getAction()`.

For the no-city case I write one helper, `noCity`, and call it from both CardLeagueTest and CouponTest, passing Card2AllActivity or Ticket2AllActivity. Two copies of the same steps would drift apart over time. The helper logs into "历下店" and then clears "locationCityID" in the "jj_sp" SPUtils store. Tests in the same process share that store, and an earlier test may have saved a city. The helper launches the screen with the CUSTOMER_CODE extra, lets it settle for 100 ms, and asserts that `tv_location` reads "请选择城市". That check also confirms the clearing worked.

Calling the refresh listener directly would skip the refresh layout itself, so I drive a real pull instead. I send down, move, move and up events to `refreshLayout`, all at x 50, starting at y 10 and dragging to 400. This should pull far enough to trigger a refresh, though I still need to confirm it does in Robolectric. The helper ends by expecting the toast "请先选择城市", so the test fails if a refresh goes ahead without a city. I need the SystemClock and MotionEvent imports.